Logging in at the other-cinema login screen fails when the password contains characters such as <, > or &. These characters end up raw in the XML request and make it malformed, so users whose passwords contain them cannot sign in. Any password should work.

OtherLoginActivity builds the login request by appending strings into a StringBuilder: cinemano, cinemaFlag, cardno and pass each go straight into their XML elements. A password like "a<b&c" produces markup the server probably cannot parse, or it parses to a different value. Card numbers, cinema numbers and phone numbers are probably only digits, so the password is the field most likely to hit this. The other fields still need a look. The simplest fix is to escape the password where it is inserted. I'll use TextUtils.htmlEncode, which is already part of Android and handles <, >, &, quotes and apostrophes, so I don't have to write my own replace chain.

The sign string, which joins cardno, cinemano, time, phone and pass, keeps the raw pass. The server probably decodes the XML and then checks the signature against the plain value, so escaping pass there too would break the match. A test should send a password containing & and < and check two things: the request is well-formed XML whose pass element decodes back to the original, and the sign is unchanged for ordinary passwords.